Two problems affect the service grid admin driver. First, a scale operation that fails with an IOException or ClassNotFoundException only prints a stack trace, so callers believe it succeeded. Second, the space-instance-added listener stays registered forever when the processing unit's space does not use tiered storage. Both failures should surface properly, and the listener should not leak.

In the scale method, OperationalStringException and RemoteException are already wrapped in AdminException("scale failed", e), but the IOException | ClassNotFoundException branch only calls printStackTrace. Execution then continues as if scaling worked. I want that branch to throw the same AdminException with the cause attached, so callers see one consistent failure type. Any caller that relied on silent success will now get an exception, so those call sites probably need a look.

In the space-instance-added listener, only the tiered-storage path counts down, runs handleLastEvent, and removes the listener. For a non-tiered space nothing ever removes it, so it leaks and keeps firing. In the non-tiered case I plan to call getProcessingUnitBySpace on InternalProcessingUnits and remove the listener when the returned processing unit matches puConfig.getName(). The null check on the result matters, because the processing unit may not be resolvable yet. Tests should check that a failing scale throws AdminException, and that the listener is unregistered after a non-tiered instance of this processing unit arrives while instances of other processing units leave it registered.